The cinematic layout holder does not build: it tries to instantiate `ValuePredicate`, which is an interface, to filter the panel's layout events. The layout events still need filtering before they are mapped and combined into `topState`, using a concrete filter.

Right now `metadataRectFilter` is created with `new ValuePredicate(20)`. `ValuePredicate` is only an interface with `boolean test(Object value)`, and it is being changed to extend `j$.util.function.Predicate<Object>`. That call cannot compile, so the holder never gets a usable filter for `panelHolder.layoutEvents`. The stream then runs `filter(metadataRectFilter).map(new StreamMapper(8))`, which feeds `combineLatest` alongside `topSubject` and `voiceSource`.

My fix is to keep the `ValuePredicate` type on the local variable and build it from `PredicateFilter`, a kind-dispatched class that implements the interface, with kind 16. I still need to check that kind 16 is the branch meant for layout-event rectangles, and that `PredicateFilter` implements `test(Object)` now that the interface extends `Predicate`. The rest of the chain does not change: the side effects sit before `replay().autoConnect()`.

A test should check two things. Layout events that fail the predicate never reach `ContextCombiner`, so `topState` emits nothing for them. An event that passes is mapped and combined once, even when there are several subscribers.